The match bet info loader for GlobalBetLoadFlow2 no longer lines up with how its error and loading handlers are built and typed, so the flow chain does not fit them. I want its failure handling and loading clear to work as before, matching the other loaders.

Today GlobalBetLoadFlow2 runs NorneVioMatchFlow on Dispatchers.IO. It passes MatchBetInfoErrorHandler(viewModel) straight to catch and MatchBetInfoLoadingHandler(viewModel) straight to onCompletion, then collects with MatchBetInfoSuccessCollector. The handlers now appear to take a second constructor argument. They also probably are not typed as the exact receiver lambdas that catch and onCompletion expect. So I build each handler with viewModel and null, and cast it to suspend FlowCollector<Any?>.(Throwable) -> Unit for catch and suspend FlowCollector<Any?>.(Throwable?) -> Unit for onCompletion. That needs the FlowCollector import. The same pattern goes into the other loaders, so every pipeline hands its handler objects over the same way instead of some wrapping them in ad-hoc lambdas.

The cast is unchecked. If a handler class does not actually implement that function type, the failure shows up at runtime rather than at compile time, so I still need to check each handler's declared type. A test should pin down two paths. When the source flow throws, the error handler runs and loading is still cleared. On success, the collector gets the data and loading is cleared.